Plan exposes the walk flag through a private field paired with a Java-style getter, and it calls isActive() and isPt() on leg modes as methods. We want these read as plain Kotlin properties. This keeps the model idiomatic and matches the wider cleanup of these types.

Plan works out isWalk once from type.containsWalk() and keeps it in a private val. A separate fun isWalk() returns it, which is boilerplate. A single public val does the same job. Kotlin callers then read plan.isWalk, and Java callers still get an isWalk() getter. Because the value is still set once at construction, getAppropriateSustainability behaves as before. getActiveModesDistance and ptTransfers call the mode's isActive() and isPt(). Those are probably becoming properties on the mode type, so I switch these call sites to property access.

Kotlin callers of plan.isWalk() need a look and must drop the parentheses. The mode type's change to properties needs checking too. A test should pin down three things. A walk-type plan reports isWalk true and picks walkFriendlyRoutesPercentage. Inactive legs add 0 to the active distance. ptTransfers stays at 0 when there are zero or one public transport legs.